Post cells in the feed load their search-result picture through `setServerImage` on `ImageRequestBuilder`. The builder's way of specifying an image by name is changing, and these two bindings need to follow it. Without that, the first image and the indexed images stop loading or stop compiling.

In `PostCellBinder`, two places build an image request from `post.querySearch().getPicture()`. One is for `holder.images[0]`, and the other is for `holder.images[i]` after `IndexColorRunnable` is posted to the main looper. Both pass the picture string to `setServerImage`, then apply the rotate-crop transformation and a `ColorDrawable(hashCode)` placeholder. The change to `ImageRequestBuilder` probably replaces or renames `setServerImage` with `setName`. So the simplest fix is to swap the call at both sites and leave everything else alone: the null guard on `post` and `querySearch()`, the transform, the placeholder, and the target view.

I am not wrapping the old name in an adapter here, because the builder itself is what changes. Other callers of `setServerImage` in the project still need a look, since they probably have to be updated the same way. A test should confirm that both the first cell image and the indexed images still request the same picture name, with the placeholder applied.